The resource cache's lookups are unreliable under concurrency and on repeat use. The get methods read the shared cache maps without the lock that guards every write, so a thread can miss a future another thread just stored, or see the map mid-update. Reading the same database entry twice returns null the second time, because the entry is cleared after it is first handed out. A database request also has to wait for the preload pool to reach its load. Lookups should be properly synchronized. A repeated entry read should return the bytes again. A database request should not stall on a busy pool.

Right now each init method runs under the class lock and puts a future into a plain HashMap: CACHED_DATABASE, CACHED_DICTIONARY, CACHED_GRAMMAR, CACHED_LEXICON, CACHED_TABLE or CACHED_SESSION. The get methods then call, for example, CACHED_GRAMMAR.get(key).get() with no lock held. The static block's comment even says the reads happen outside the lock. A HashMap read racing a put on another thread has no visibility guarantee and can observe a half-resized table, so the cache misbehaves exactly when several threads share it. The isDone check on CACHED_TABLE has the same race.

I don't want to switch the maps to concurrent maps. The synchronized init methods already rely on the class lock to make check-then-put atomic, and the comment about a concurrent init seeing the future depends on that. The smallest consistent fix is one private static synchronized helper that takes the map and the key and returns map.get(key) under the same class lock. Every get method and the isDone check go through it. Only the map lookup happens under the lock; the blocking future.get() stays outside it, so a slow load never holds the lock. A missing future still comes back as null, and calling get or isDone on it still throws NullPointerException, which the existing catch blocks already treat as a failed load.

The entry read has its own bug. After handing out content, it does map.put(entryKey, null) so the cached database stops holding those bytes, and a second read of that entry then gets null. I'll keep the nulling, since releasing the memory is the point. When map.get returns null but map.containsKey(entryKey) is true, the entry existed and was already handed out, so I reload it with loadDatabase(databaseKey, store).get(entryKey). A key that was never in the database still has no mapping and still yields null. The reload decodes the whole database to recover one entry. That is costly, but it only happens on repeat reads and it is correct. The existing comment about a second read has to be reworded to match.

For the database future, I'll build a FutureTask in initDatabase, hand it to PRELOAD_SERVICE.execute, and store the task itself instead of what submit returns. In the get path I cast it back and call run() before get(). FutureTask.run does nothing if the task is already running or done. If the pool hasn't started it yet, the calling thread does the load itself, so a database request no longer waits behind queued work. That probably also avoids a stall when the caller is itself a pool thread. The edge cases are a null future, where the cast passes and run() throws NullPointerException, which is caught, and a future of another type, which would throw an uncaught ClassCastException. So I still need to check that nothing else in the project puts into CACHED_DATABASE through submit. If something does, it has to change the same way.

The import for FutureTask is needed. The other init methods can keep using submit, because only the database path calls run().

Tests should check several things. Reading the same database entry twice returns equal bytes both times, and a key absent from the database still returns null. Concurrent init and get calls for the same key all get a non-null result from a single load. A database get succeeds even when every pool thread is busy or blocked. isDone on an unknown table key is still handled by the NullPointerException path.